The hotel search screen misbehaves in two ways. When it is opened again with a new search (for example, a Shanghai location), it keeps showing results for the old search. When the filter form has no keyword group, picking a keyword goes wrong. Both should work: the new search should load its own results, and picking a keyword should still work without a keyword group.

In HotelSearchActivity, onNewIntent calls loadSearchOption(getIntent()). That reads the intent that first started the activity, not the one just delivered, so the new "mSearchOption" is ignored. I will pass the incoming intent straight to loadSearchOption. I could instead call setIntent first, but that would change what getIntent returns everywhere else, and this spot only needs the new extras. The keyword path guards the funnel conditions with size() > 0 and then, probably, reads the keyword group at index 3. With only three groups that read fails. Raising the guard to size() > 3 makes selection skip the funnel copy, so the category falls back to -1.

In SearchScreenTest, one test removes condition group 3 from the FunnelActivity's funnelForm, selects "长安街", and asserts that searchOption.categoty is -1. In job4SearchesElsewhere, the test builds a fresh search option with the same dates and a Shanghai location, delivers it through controller.newIntent, lets the backend settle, and expects "上海和平饭店" as the first hotel before the existing map steps run.